The import-local-data screen's tab strip still creates its title views through an unclear single-letter type, `e`, imported from an unclear package path. Nearby code in the project already uses the magicindicator library's readable public names. This screen should use those same names so its tab titles are easy to read and maintain, and so it stays consistent with the rest of the project.

In the activity's `getTitleView(Context, int)`, the local variable is declared as `e` and assigned a `ColorTitleView`. Every other magicindicator reference in the file already uses readable public types: `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `LinePagerIndicator`, `UIUtil` and `ViewPagerHelper`. That one import of `net.lucode.hackware.magicindicator.b.b.d.e` is the odd one out. `ColorTitleView` is moving to extend `ColorTransitionPagerTitleView`, and the stacks fragment is switching to the same readable names. So this file has to follow along, or it keeps depending on an unclear package path that other code is moving away from.

The fix is small. I drop the `e` import, import `ColorTransitionPagerTitleView` from `buildins.commonnavigator.titles`, and declare the variable with that type. I keep the variable typed as the base class rather than `ColorTitleView`, because only `setText`, `setNormalColor` and `setSelectedColor` are called on it. Everything after that is untouched, so the title colours and the tab text from `titles[index]` work as before. I should still grep the remaining files for leftover imports under `magicindicator.b.` so nothing mixes the two path forms. A check would be that the screen builds and its tabs still switch pages with the same colours.